In Result's compareTo and its date-parsing helper, the local and parameter names are unclear. One pair is named datum and datum1, and the parameter is capitalised as MatchDate2. This makes the comparison hard to read. Rename them to say which date belongs to which object, matching the naming used for Matchsummary's comparison, with no change in behaviour.

Result.compareTo parses this object's match date and the other object's through dateFormet. It compares the two Dates when both parse and returns 0 otherwise. The locals are datum and datum1, which do not say which side is which. The helper's parameter is MatchDate2, capitalised like a type and carrying a stray digit. Matchsummary.compareTo is getting its startDate/endDate pair renamed to thisDate/otherDate, so I'm using those names here too. The helper parameter becomes matchDate.

This is purely a rename. The null handling stays as it is. In Result, either side failing to parse still yields 0, unlike Matchsummary, which sorts unparseable dates last. I'm not aligning that behaviour here. The per-call SimpleDateFormat and the swallowed exception also stay unchanged. The method name dateFormet is left alone too, since it may be referenced elsewhere, which would need a check first. Existing ordering tests should pass unchanged: earlier before later, and 0 when either date is unparseable or null.